The launcher currently reacts to its download and config-update broadcasts, such as the new-download-succeeded one that starts an APK install, no matter which installed app sends them. Only the launcher itself, the system and apps signed with the launcher's key should be able to trigger this.

In LaunchActivity, mAppBroadcastReceiver is registered with an intent filter for actions like "com.ococci.apk.newdown_suc", "com.ococci.downloadAllapp_succ" and "com.ococci.launcherconfigupdate", and the receiver has no sender check. So any package can send "com.ococci.apk.newdown_suc" with a path extra, and the launcher starts an install. Checking the sender inside the receiver is awkward, because a broadcast gives no reliable caller identity. I'll pass a broadcast permission, "com.qi.gsmobileqijian.launcher.permission.BROADCAST", to registerReceiver so that Android filters senders before delivery. That permission probably still needs declaring in the manifest with signature protection, which is what limits senders to same-key apps, and that needs a look.

In PluginTest, the existing part must keep passing: the launcher's own broadcast still starts the install with the right type and data. I'll add a second app, installed through install with both flags false (probably meaning it is not signed with the launcher's key), send the same broadcast from its package context, idle, and assert that nextStarted() is null.